The organization screen has two defects. First, the inner lists get more spacing every time a row is rebound while scrolling, so the gaps between items keep growing. Second, a member with an empty real name crashes the user list, because the fallback avatar tries to take the name's first character. Spacing should stay constant, and a nameless member should show a blank initial instead of crashing.

In `onBindViewHolder`, the adapter currently calls `addItemDecoration(new SpaceItemDecoration(dp2px(1)))` on `item_organization_rv` on every bind. RecyclerView keeps every decoration it is given, so a recycled holder collects another one each time it is rebound. The offsets add up and the spacing grows. One option is to remove the old decorations before adding a new one, or to check `getItemDecorationCount()` first. The simpler fix is to add the decoration once, in the ViewHolder constructor, since the spacing does not depend on the bound data. The layout manager and the `FlowAdapter` stay set per bind, as they are now.

The crash is in the user-item binding. `textView.setText(getRealName().substring(0, 1))` runs outside the existing try block. An empty string throws StringIndexOutOfBounds, and a null name would throw an NPE. I'll read `realName` once and set an empty string when it is null or empty, otherwise its first character. I'm not catching the exception, because a guard states the intent clearly. The Glide picture path after it stays as it is. To test this, scroll a long list back and forth and check that item spacing stays at one decoration's worth. Then bind a user whose name is empty and one whose name is null, and check that neither crashes and the initial text is blank.